Many Robolectric tests open by switching the phone's NFC on with the same three-line incantation. Some of them then also reset and re-initialize the CardReader by hand. The copies drift over time and clutter each test's setup. The wanted outcome is one shared place that describes the test phone's NFC and card reader. Every test would say "NFC is on" in a single readable step, and the setup would behave the same in each test.

Today this test's @Before nfcOn does three things. It calls ShadowNfcAdapter.setNfcHardwareExists(true), sets FEATURE_NFC on the shadow PackageManager, and enables the shadow of NfcAdapter.getDefaultAdapter. The same lines appear in PcLinkSetupActivityTest, ChangePasswordActivityTest, PcLinkActivityTest and ICCardSetActivityTest. Several of those add a CardReader.instance = null and a CardReader.initialize pair. A new Phone helper in jp.go.pelvevo.mobile gathers this. Its nfcHardware step covers the hardware and the feature flag, and nfcOn should enable on top of that. So this test's setup becomes a single Phone.nfcOn() call. The now-unused imports go: PackageManager, RuntimeEnvironment and ShadowNfcAdapter. NfcAdapter and shadowOf stay imported, since the rest of the file probably still uses them.

This class never reset the CardReader before, so I don't add Phone.newCardReader here. Adding it would change behaviour rather than just tidy it. Phone sits in the jp.go.pelvevo.mobile test package, but this test lives under the mkpf app, so I need to confirm that the helper is on this module's test classpath. The tests themselves should still pass unchanged. Each one should see the adapter enabled exactly as before.